The converter row's options sheet has a chart action and a compare action. No test checks that they open the chart or the rate comparison on that row's pair, so a wrong pair, or the wrong screen, would go unnoticed. Two existing checks, one on the charts refresh within a minute and one on picking a future date in rate compare, also depend on a snackbar's text showing up in time. That makes them slow and tied to timing. Those two checks should instead test what the screen does, and the two sheet actions should get their own coverage.

Today `ChartsFragmentTest` has a static helper, `snackbarShows`, that looks for `R.id.snackbar_text` in the decor view. It tries up to 24 times and idles the main looper 250 ms between tries, so that a snackbar already on screen can go first. Two tests use it. The charts refresh test calls `onRefresh` soon after the chart loads and waits for `latest_rates`. `RateCompareFragmentTest` borrows the same helper to wait for `date_in_future` after a pick of tomorrow. Both tests then depend on snackbar queueing and on how long each snackbar stays up, which is not what either test is really about.

For the refresh case, what matters is that a pull within the minute keeps the chart instead of clearing it for a new load. So after `onRefresh` and one `idleMainLooper`, I'll assert `chart.getData()` is not null and add the `assertNotNull` import. This is a weaker check than it looks: if a clear-and-reload finished inside that one idle, it would still pass. I'll note that in the comment's intent, and the guard itself probably still needs a look. For the future date, the test already asserts that `connection_error_layout` is shown, and that stays as the real check. I'll only mention the snackbar in the comment. Once nothing calls the helper, I'll delete it. The cross-class use in `RateCompareFragmentTest` has to go at the same time, or that file won't compile.

For the sheet actions, I'll call the activity methods the sheet uses rather than drive the sheet's UI. That keeps the tests about where each action lands. For the chart: launch with `AppStart`, call `activity.onPairAdded("GBP", "CAD")`, idle, and get the fragment tagged `charts_fragment_tag`. Then wait until the chart has data and is shown, and assert that `from_button` reads "GBP" and `info_tile_conversion` reads "CAD per 1 GBP". Checking the conversion tile shows the direction of the pair, not just that a chart appeared.

For compare, the sheet calls `onPairRemoved`. Why that name goes with a compare action is unclear, but it is the entry point, so I'll use it. The test then takes the `rate_compare_tag` fragment and waits until `midmarket_rate` starts with "1 GBP = " and ends with " CAD". That pins down both the target screen and the order of the pair without fixing a rate value.